The binding base class that backs the join-type popup list item is called ConstraintCardBinding3. The name says nothing about which layout it belongs to, so readers of the adapter and subclasses can't tell what it binds. It should be named after the list_item_join_popup layout it serves.

Today JoinTypeAdapter inflates R.layout.list_item_join_popup through DataBindingUtil.inflate. It then casts the resulting ViewDataBinding to ConstraintCardBinding3 to get the root view. ItemTypeBinding extends that same abstract class. The name ConstraintCardBinding3 is unclear: it hints at a card layout and a numeric suffix rather than the join popup item. I'm renaming the class, its constructor and its file to ListItemJoinPopupBinding so the type matches the layout the adapter inflates.

Nothing else about the class changes. The fields, constructor parameters and their order all stay as they are, and so does the warning about the two same-typed text views. The adapter's import, cast and comment must follow the new name. ItemTypeBinding's extends clause must follow it too. Any other subclass or import of the old name probably needs the same edit, so I'll search for it.

The cast only works if list_item_join_popup really inflates a subclass of this base. A test should inflate that layout through the adapter's onCreateViewHolder and check that it returns a holder without a ClassCastException.